The "other apps" share flow in the vote YouTube share screen has two problems. On Android 14 the chooser callback broadcast is refused because it is mutable and its intent is implicit. Each tap on the etc-share button also registers the share receiver again, so repeated taps stack up duplicate registrations that are only cleaned up when the screen is destroyed. Sharing should keep working on Android 14, and the receiver should be listening once, however often the user taps.

Right now the etc-share handler builds a broadcast PendingIntent from an action-only Intent, "com.my.app.CHOOSER_ACTION" plus the request code 1030. On S and later it sets FLAG_MUTABLE so the chooser can add EXTRA_CHOSEN_COMPONENT. Android 14 rejects a mutable PendingIntent wrapping an implicit intent. I could drop mutability, but then the chooser could not fill in the chosen component, and that is the whole point of the callback. So I keep it mutable and make the intent explicit by calling setPackage(packageName). The receiver is registered with RECEIVER_NOT_EXPORTED, so a package-scoped broadcast is probably still delivered to it. I'm updating the comment to say why the package is set.

The second issue is that ContextCompat.registerReceiver runs after every startActivity of the chooser, and onDestroy is the only place that unregisters. I'll add a shareReceiverRegistered flag and register only on the first tap. Moving registration into onCreate would also work, but it would listen even when the user never shares. I still need to check that onDestroy unregisters only when the flag is set, or stays tolerant if no tap ever happened, and whether it should reset the flag. A test should confirm that several taps lead to one registration, and that the callback fires with the chosen component on API 34.